The subscription and ticket landing screen no longer builds. Several shared pieces it relies on have been reworked: the base activity's way of exposing the data binding, the parameter names of the landing adapter's click callbacks, and the parameter names of the view model's information-page helpers. This screen still uses the old forms, so the module fails to compile. That blocks every build that includes it, and other screens are being moved to the same APIs. The screen should build against the new APIs and behave as before: the same analytics events, bottom sheet, T&C page and product-detail routing.

Today the activity gets its binding lazily through `getViewDataBinding()`. It wires the adapter through `setCallback` using the named arguments `callbackInfoItemClickListener`, `callbackTnCItemClickListener` and `callbackOrderItemClickListener`. It calls `vm.setInformationPageStatus` and `vm.checkInformationPageStatus` with a named `firestoreDocumentField`. The shared code behind each of these has changed. The binding is now read as a `viewDataBinding` property. The adapter's callbacks are now `typeCallback`, `tncCallback` and `orderCallback`. The view model's parameter is now `productType`. Sibling screens such as `CustomerCenterActivity`, `MatchedAssignmentActivity`, `NewsAndDealsActivity` and `PromotionListFragment` are moving to the same shapes, so this file has to follow.

The binding is the easy part. I keep the `by lazy` wrapper, because the comment says it is first read in `populateUI` after `super.onCreate`, and that timing still matters. Only the expression inside the lambda changes, to `viewDataBinding`. No cast is needed. The generic base type already gives the right binding type, and `MatchedAssignmentActivity` drops its cast for the same reason.

For the adapter, I rename the three named arguments and keep each lambda body in the same slot. The info click still fires the Mixpanel and MoEngage "service type info" events. The T&C click still fires its events and opens the page through the `it.page?.let` it already had. The order click still fires "order now". One more thing shows up here. `openSubscriptionTicketPackageBottomSheet(it.page)` probably no longer type-checks, because `page` reaches the callback as nullable and the function expects a non-null value. That fits with the T&C branch already guarding `page`. I could make the bottom-sheet function accept null and guard inside it, but a null page has nothing to show. So I use `it.page?.let(::openSubscriptionTicketPackageBottomSheet)` at both call sites, which matches the T&C pattern. The analytics calls stay before the guard and still receive the possibly-null `it.page`, just as they do now.

That guard creates an edge case. If an item has no page, tapping info or order logs the analytics event but opens nothing. Before this, the call went straight through. I think skipping is better than passing null into the sheet, but the data behind each item deserves a look to confirm `page` is really populated for every tab.

The view model calls only change their argument names. `setInformationPageStatus(productType = "PRODUCT_ONE_DAY", false)` mixes a named first argument with a positional second one. Kotlin allows this because the named argument is in its own position, so I leave the form as it is. The string keys stay exactly the same: "PRODUCT_ONE_DAY", "PRODUCT_SPECIAL_CLEANING" and "PRODUCT_HOURLY". Routing is unchanged too. Whole-house and specific-area reset the flag to false and then check it. Hourly only checks.

The main check is that the module compiles next to the updated base activity, adapter and view model. Beyond that, a UI or Robolectric test should confirm a few things. Tapping info or order on an item with a page opens the package bottom sheet and records both analytics events. An item with a null page does not crash and shows no sheet. Selecting each product routes to the matching product-detail activity according to `checkInformationPageStatus` for its key.